Logging in the badge decoder is spread over several level-specific Logger calls (info, debug, warn), and the rest of the code is moving to a single general logging entry point. These call sites should use that one uniform call, with their tags and messages unchanged, so logging stays consistent across the project and the older per-level calls can go.

Right now `BadgeDecoder` logs through three different methods. `Logger.info` takes a tag and a message: the "dkble" tag is used when connecting, and again when no device is found and a new search starts. `Logger.debug` takes only a message, on the retry path when `bitmap` is null and `bitmapRetries < 2`. `Logger.warn` takes a tag and a message for "CARD_TYPE_NO_DEFINE" after `sendMessage(10)`. I am switching all of them to the single `Logger.log`. That means it must accept both a tag-plus-message form and a message-only form, because the retry log has no tag. Keeping level-specific wrappers would let the split survive, and a plain rename is simpler.

The tags, the message text and the control flow around each call stay exactly as they are. Only the method called changes. `FaceImageTask` goes through the same sweep for its "fdm" calls, and it also moves from `AppContext.AppContextHolder` to `AppContext.context`. Other callers probably need the same treatment, which I still need to check across the project. A test, or at least a build, should confirm that no `info`/`debug`/`warn` calls remain and that each message still comes out with its original tag.